The device-ID code hard-codes the external-storage file name in two places: once where the saved ID is read back and once where a new ID is written. It should use the file name the file utilities already share, so the name lives in one place. The nearby advertising-ID helper classes also need tidying: an odd parameter name, a vague exception variable and an unneeded cast.

When no ID is found in preferences, the device ID lookup reads the literal ".drateno" through YFileUtils.readFilesFromSDCard. When it generates a fresh ID, it writes that same literal through writeFilesToSDCard. Repeating the string invites drift, and YFileUtils probably already has a YODO1FILE constant for this purpose. I will point both calls at that constant rather than adding a new field here. The main risk is a change in value. If YODO1FILE does not resolve to ".drateno", IDs saved by installed builds would no longer be found, and users would silently get new IDs. I need to check the constant's value before switching. A test should write an ID through the generation path, clear preferences, and confirm the read path returns that same ID. It should also confirm the file name on disk matches what earlier builds wrote.

In the same file, the binder holder's take() casts the result of binderQueue.take() to IBinder. That cast is redundant only if the queue is declared with IBinder as its element type, which I expect but will confirm so it still compiles. I will rename the caught InterruptedException to e and AdvertisingInterface's constructor parameter from pinder to binder. The exception is still swallowed as before. None of this cleanup changes behaviour.